When the customer assessment dialog opens and no questionnaire has been set up on the assessment backend, the user is not shown the questions the app ships with, such as "What is your occupation?". The dialog should always show the shipped questionnaire when nothing else has been provided, so the assessment can be completed.

The view model factory in CustomerAssessmentDialogFragment builds a CustomerAssessmentViewModel from the singleton graph and the translations provider, with a CustomerAssessmentUiState whose title comes from customer_assessment_title. Nothing on this path makes sure the backend holds a questionnaire. If the backend has been reset, or nothing was ever set, the dialog probably has no questions to show. I want the backend to load its shipped questionnaire inside the initializer, before the view model is built, using requireContext() like the lines around it. I put it there rather than somewhere outside the fragment so that every time the dialog is shown, it is ready.

One edge case needs care. A questionnaire that was set on purpose, for example by a test, must not be replaced. So loadShipped should probably only fill in the shipped one when none is present, and I need to check that. The test should dismiss the current dialog, call AssessmentBackend.reset(), and show a new fragment. Then it should check that "What is your occupation?" appears.